When reversing a video fails in the reverse (upend) tool, the progress dialog closes but the user gets no message at all. It silently looks as if nothing happened. The user should see a short failure message before the dialog goes away.

In UiUpdateTask's default branch, target is a VideoMakeCallback. The branch casts callback.activity to VideoUpendActivity and calls getString(2131821573), then dismissDialog(). The string is looked up and thrown away. The message the resource holds never reaches the screen, so a failed reversal just drops the dialog with no feedback. The intent was clearly to tell the user, so I wrap that same lookup in ToastUtils.showShort from the blankj utilcode library this file already imports TimeUtils from, and I add the import. Building a Toast by hand would only be more code for the same result. The order stays as it is: toast first, then dismiss the dialog.

The resource id is a raw integer and I leave it alone. I don't know its exact text, only that it is the message meant for this failure. A Robolectric test driving the reverse tool into failure should check that ShadowToast reports a toast and that the dialog is gone.